The cashier screen crashes when an order's payModes lists a known payment code that the server's channel data doesn't include. Such codes should simply be left out of the offered payment channels, the same way unknown codes already are, so checkout keeps working.

In CashierPresenter, the order's payModes string is split on commas, and each code goes through generateItem. A null result is skipped. The existing comment says unknown codes give null, but a known code with no matching server entry makes generateItem throw. So a mismatch between what the order advertises and what the server returned in sortDataMap takes down the cashier instead of just hiding that channel.

The smallest fix is to check sortDataMap.containsKey(temp) before calling generateItem and treat a missing key as null, which the loop already skips. I'd rather not reach into generateItem. Its other callers and its mapping of known codes probably don't need to change, and the guard keeps the loop's contract obvious. I'll update the comment to match. A test should cover payModes such as "0,1,7" where one known code is absent from sortDataMap. It should assert no exception and that only the present channels appear, in order. Unknown codes should still be skipped.